The subtitle settings screen has fallen out of step with the app's settings store. It still reads and writes subtitle size, text colour and background colour through accessor names that no longer match how those values are kept, so the screen does not line up with the rest of the app. It should read and save exactly the values the player uses to draw subtitles, so that the preview and the picked values always match what appears on screen during playback. Nothing the user sees on this screen should change.

On creation the fragment fills a size spinner from a fixed list of labels. It sets the sample text's size in sp, its text colour and its background colour from three stored subtitle values, and it paints the two colour swatches with those colours, each with an inverted label colour. The spinner selection comes from truncating the stored size to an int and looking up that label. A selected item is parsed back to a float, saved and applied to the sample. Picking a text or background colour saves it, recolours the swatch and the sample, and updates the swatch's label. The focus handlers read the stored colour again to restore the swatch when focus leaves.

The trouble is that every one of those reads and writes goes through AppSettings.getSubtitleSize, getSubtitleColor, getSubtitleBackgroundColor and their setters. The settings store keeps these values under the Translate names: getTranslateSize, getTranslateColor and getTranslateBackgroundColor, with matching setters. The wider move to the store's current names is touching other screens as well. The tools screen is moving to isLockApp, isPopcorn and the YouTube default-player flag. The activation and series screens are moving to the lifecycle helper's named getters and putters. This fragment has to follow the same way, or it keeps pointing at names that no longer line up with the stored values.

I could add getSubtitle* wrappers in AppSettings that forward to the Translate accessors and leave this file alone. That would leave two names for one setting and invite the next caller to pick the wrong one. Pointing each call here at the Translate accessors keeps one source of truth. It also means the preview is built from the same values the player probably reads when it draws subtitles, though I still want to confirm that the player actually reads the Translate values. The swap is mechanical: each getter and setter maps one to one. Every place that touches the stored values has to move in the same pass: the initial sample setup, the spinner lookup, the size listener, both colour pickers' starting colours, both pick handlers, and both focus handlers. Missing even one would make the preview and the saved state drift apart.

The edge cases stay as they are. The stored size is a float, and the cast to int before the label lookup means a value like 17 or 17.5 that has no label gives -1. The code then selects entry 0, and the comment says that entry is 16. Because the listener parses the label and saves it, an odd stored size gets overwritten with the fallback once the spinner fires its selection. That is existing behaviour and nothing here changes it. The focus handlers depend on the stored colour being current, and since the pick handlers save before recolouring, the renamed reads still return the fresh value.

Other callers of the old Subtitle accessors still need a look across the project. Wherever the player or subtitle overlay reads these values should use the same Translate accessors, otherwise the settings screen and playback would disagree. I also want to check that the default values behind the Translate accessors give a sensible first-run preview.

A test should pin down the round trip. Choosing a size label stores that size, and reopening the screen selects the same label and sizes the sample in sp. Picking a text or background colour stores it, and the swatch and sample show it when the screen reopens. A stored size with no matching label should select the first entry.